The image-result types in the image loader have opaque names (a_2, b_2), so callers such as the bind-Tid screen's welcome-background code are hard to read and review. The result types should have descriptive names. The way each screen loads and uses its blurred background must not change.

In BindTidFragment, when the fuzzy welcome background is wanted, the code loads "drawable://" plus welcome_fuzzy_bg1 through the image loader's a method. It declares the result as core.image.a_2. It checks instanceof core.image.b_2 before casting getValue() to Bitmap and storing it in backgroundBitmap. The names say nothing about what the types are, yet the nearby comment already explains that only this result type carries a bitmap. The types are being renamed across the project to ImageResult and BitmapResult. This file has to follow, or it will no longer compile.

I only swap the two type names here. The loader call, the d_2 request, the instanceof guard and the cast all stay as they are, so a non-bitmap result still leaves backgroundBitmap null. Other callers change the same way: the onboarding fragments, ObForgetPasswordActivity, UploadAvatarFragment and GalleryItemView, while ImageAttachmentView also has its a() and b() calls renamed to stopAnimation() and isRecycled(). Any remaining a_2 or b_2 references elsewhere probably still need a look. No new test is needed beyond making sure the build succeeds and the background still shows.